Several test helpers each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies have drifted in timeout style and failure messages. Tests should share one waiting behaviour so that fixes and diagnostics apply everywhere.

In this file, rcAwait idles the main looper in steps of 20 ms, counted as timeoutMs / 20. It calls done() after each idle and fails with "condition not met within $timeoutMs ms" when the steps run out. That body matches the shared awaitMain in com.meldetec.axtx almost exactly. The other copies differ. Some use a wall-clock deadline, which the awaitMain comment says is unreliable because the host clock stands still while the looper is idle. Others throw a bare AssertionError or "timed out". I want rcAwait to delegate to awaitMain and keep its own signature, so callers in this test code do not change.

awaitMain gains an optional `what` label for the failure message. Without a label, rcAwait's message stays "condition not met within …". I pass done by name because `what` now sits between timeoutMs and the trailing lambda. The same delegation goes into waitUntil, waitFor, and the other module helpers. The repeated nextStartedActivity polling moves into awaitStartedActivity. Existing tests that use rcAwait should pass unchanged.